During a multi-file transfer, if reading one file fails partway, the error is logged and the next file is still sent. By then the announced length has already been written, so the receiver misreads the stream. The transfer should fail as a whole instead, and the file stream should always be closed.

Right now each file's length goes out with dos.writeLong(fileSize) before its bytes. The copy loop that reads from bis sits inside a try that catches IOException, prints and logs it, and then carries on with the next file. The receiver trusts the announced length, so a short file desynchronizes everything after it: the next file's length and bytes get read as leftover data from the broken one. Skipping ahead is wrong. The only consistent outcome is to stop the transfer. I'll rethrow after logging, so whatever outer handler exists can end the whole transfer. The comment says 500, which is probably how that outer handler reports the failure. I still need to check what it actually does.

I'm also adding a finally block that closes bis. That way the input stream is released whether the copy succeeds or throws. I need to make sure nothing later in the loop body still closes bis, or it will be closed twice. Progress updates after the loop are never reached on failure, which is fine. A test should feed an input stream that throws partway through a file. It should confirm that no later file's length is written, that the failure reaches the caller, and that the stream is closed.